The value-keeping relay (ValueItem) does not give a new observer a clean start. It hands over the current value by calling the observer directly while holding the relay's monitor. If that observer pushes into the relay from inside its own onNext, for example a presenter dispatching results back into the action store it reads from, the nested value is delivered in the middle of the first one. A subscriber that arrives after the relay has ended also gets nothing useful. Each observer should get the latest value first, then every later value in order, never one twice, and late subscribers should get the terminal signal.

Today ValueItem.subscribeActual is synchronized. It reads the current value, registers the observer through the base relay, then calls observer.onNext(current) with the monitor still held. onNext is synchronized on the same monitor, so other threads wait, but the same thread can re-enter. An observer that feeds the relay from inside onNext gets the new value pushed into it while it is still handling the first one. Calling observer code under a lock is also fragile. Completion and error are not kept as a "latest" signal, so a late subscriber has nothing to replay.

SubjectSubscription already has most of what is needed. Its emit(id, index) buffers into a queue when another emission is in progress and queueing is set, and it carries busy, fastPath and lastIndex. Nothing starts that machinery for a new subscriber, though. I want ValueItem to keep the latest signal, a signal counter and a read/write lock, and to hand each observer a SubjectSubscription. The subscription then delivers the first signal itself. I prefer this to narrowing the synchronized block, because delivery happens outside any lock and re-entrant pushes are handled by the existing queue instead of by lock ordering.

emitFirst takes the subscription's monitor. It returns if the subscription is cancelled or already busy. It reads parent.index into lastIndex and parent.latest under the parent's read lock, then sets busy, and sets queueing only when there is something to deliver. lastIndex is meant to let emit skip a value the observer has already received on subscribing; that skip needs a check in emit. After leaving the monitor it tests the latest signal. If that reports the observer gone or the stream ended, it stops. Otherwise it runs emitLoop, which repeatedly swaps the queue out under the monitor and walks it. The queue is a chain of chunks, each `capacity` slots long, with the link stored in the slot after the last one. The walk stops at the first null slot of a partly filled chunk. When it finds no queue it clears queueing and returns.

The observer type becomes LensObserver2, to match what ValueItem passes. The queue becomes buffer.SignalBuffer. emitLoop reads its head and capacity directly and emit calls add, so that class needs a look to confirm it exposes those with this chunk layout. The filter method is test, delegating to tryOnNext, which now uses CompletionSignal.dispatch. That is the same call ValueItem uses for subscribers that arrive after the end, so terminal handling stays consistent.

Tests should pin down the following cases. A relay created with a default value, whose observer pushes a value from inside its first onNext, sees the default and then the pushed value, each once. More than four values queued during the first delivery come out in order across chunk boundaries. A value pushed concurrently with subscribing is neither lost nor doubled. A subscriber that arrives after onComplete or onError gets only that terminal signal. An observer that disposes inside onSubscribe receives nothing.